Event posting, registering and unregistering throughout the app still goes through the project's own EventBusHelper wrapper rather than using greenrobot EventBus directly. Every call site should talk to the library's default bus, so the code is simpler and the wrapper is no longer needed.

Today TabClickListener posts BusEvent 92, only while the contact has not been watched, and BusEvent 96 through EventBusHelper.getDefault(). Listeners such as PublishRunnable, FocusChangeListener and the various click and scroll listeners do the same for their event codes. MainActivity and QuickaskReplyDetailActivity register and unregister through the helper as well. The subscriber methods already use org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper probably only hands back a bus instance. I still need to check that it returns EventBus.getDefault() and not a separately built bus. If it does, switching to EventBus.getDefault() keeps posters and subscribers on the same bus, and it need not happen everywhere at once.

This means swapping the import and the receiver at each call site while leaving the event codes and conditions alone. Some files that post or register are not covered here, so I need to search the whole project for any remaining EventBusHelper references before the class can go. To test, check that a tap on tab 2 still delivers BusEvent 96 to a registered subscriber. Also check that QuickaskReplyDetailActivity still receives its own event 47, which relies on registering before that post.